The diamond gun and the Umwandler are both Items, yet each exposes its registered object through a public static field called `block`. This misleads anyone reading the recipes, the mob drop or the server test into thinking a block is involved. The field should carry a name that says it holds an item, and every reference should follow.

Today mcreator_diamondgun declares `public static Item block`. It fills that field in its static initializer with a new ItemgGUN, registers it under id 425 as "diamondgun", and uses it as the output of the shaped recipe in load(). The recipe comment even calls the result "one `block`". mcreator_umwandler follows the same pattern for its anonymous ItemUmwandler, registered at id 423. The type is already Item, so only the name is wrong. I'm renaming the field to `item` rather than adding a second alias, because two public fields for the same object would let callers drift apart.

This is a rename of a public static field, so every external reference has to move with it. That means the anticreeper drop in func_70600_l and its doc comment, the two constants in DiamensionsServerTest, and the umwandler class's own uses. Other references probably exist and still need a search. Registration ids, names and recipe patterns stay the same. A test should confirm that `mcreator_diamondgun.item` and `mcreator_umwandler.item` are non-null, distinct, and are the objects produced by the recipes.